Several server-backed test classes each keep their own copy of the lookup that reads an area's active-user count from getLocation for Lisbon. The copies differ: some match by id and others by name, and each fails differently when an area is missing. There should be one shared helper, keyed by area id, that fails clearly when the area does not exist.

In MainScreenTest, a private activeUsers(id) calls getLocation for Lisbon, walks the data array and returns the matching area's active_users count, or -1 if no area matches. PushAndSyncTest has a near-identical copy that loops without a bound, so a missing id ends in a JSONException instead of a clear failure. SettingsTest and StartUpTest match on the area name and throw AssertionError. A -1 can slip silently into an arithmetic assertion such as before + 1, and these copies drift apart over time. All of these classes extend WithServer, which already holds the call helper, so a protected static activeUsers(areaId) there is the natural single home.

I am keying it by id, which is stable, rather than by display name, and making it throw an AssertionError naming the missing area. That covers both the bound check and the -1 problem. In this file I delete the private copy and its now-unused JSONArray import, and its callers pick up the inherited method with the same signature. In the other files, callers switch from names to ids: Riverside Green becomes "3" and Old Tram Library becomes "2".